The main screen and the other screens keep their shared job and chat-group caches under different, mismatched names. Favourite job ids, signed-up job ids and joined chat groups each end up in a different place depending on which screen writes them. The chat-group list from the server is also stored as plain strings, while the screens that read it expect full group objects. So a group joined or left on one screen, or a job favourited, is not seen elsewhere. Logout does not clear everything either. All screens should share one set of caches with consistent types, and logout should clear them.

Today MainActivity fills AppConfig.favorJobIds from the "getFavorJobList" response. It treats the "getChatGroupList" data as a List<String> and copies it into AppConfig.chatGroupIds. On a ResumeEvent it nulls requestJobIds, favorJobIds and chatGroupIds. Meanwhile ChatApplyActivity writes joined groups into joinedChatGroups and DialogQuitChatGroupActivity removes them from chatGroupList. HomePagerAdapter reads collectedJobIds, and FavoritesActivity writes selectedJobIds. Each cache has two or three names, so writers and readers never meet. The chat-group cache is also split by type: group ids as strings in one place, ChatGroupBean objects with hx_groupid in another.

The AppConfig class is being rebuilt, so I am settling on one name per cache: requestJobIds, favoriteJobIds and chatGroups. chatGroups holds ChatGroupBean, because the quit dialog has to match on hx_groupid and ChatApplyActivity inserts a full bean with job id, group name and interview time. Keeping a parallel set of string ids would bring back the split I am trying to remove. So MainActivity casts the group-list data to List<ChatGroupBean> and puts it into a new HashSet. Whether the JSON parsing behind getChatGroupList actually produces ChatGroupBean items still needs a look. If it still yields strings, the cast will fail later at the first read. Likewise extractJobIds has to return the type favoriteJobIds is declared with, and HomePagerAdapter calls contains with a long job id, so the element types must line up.

Edge cases: a null or empty group list leaves chatGroups as it was rather than clearing it, and that behaviour stays the same. ChatApplyActivity creates the set lazily if it is null. Deduplication in the HashSet depends on how ChatGroupBean defines equality, which I still need to check. The logout path must null all three renamed caches so a second account does not inherit the first one's favourites or groups.

The same pass brings some neighbouring names into line. The group listener type is now GroupEventListener, and it is still registered through EMGroupManager.addGroupChangeListener. handleInvite drops its private modifier, probably so that listener can call back into MainActivity from the same package; it still marks the new-friends entry unread and plays the notifier. updateBadge now calls messageFragment.getUnreadCount(), so NewMessageFragment needs that method.

A test should cover three things. First, feed a group list to the "getChatGroupList" branch and check that chatGroups contains those beans. Second, a group added through the apply screen should be removable by id through the quit dialog. Third, a job from the favourites response should show as collected in the home pager, and after a ResumeEvent requestJobIds, favoriteJobIds and chatGroups should all be null.